Screens build their top bars through several differently named components (AppTopBar, TopBar) with inconsistent parameter names and a different wrapper type for the title colour on each. We want one shared toolbar API used the same way everywhere, so screens stay consistent and easier to maintain.

The withdrawal summary screen currently calls AppTopBar with backgroundColor and scrolledBackgroundColor, both set to AppTheme.colors.background. It passes its title colour wrapped in TopBarContentColor.Solid. Other screens do the same job with different spellings: TopBar or AppTopBar, navigationIcon or navigationIconRes, state or topBarState, and colour wrappers such as TextColor.Solid, TextColor.Custom, TopBarTitleColor.Custom, ColorSpec.Fixed and TitleStyle.Colored. Those wrappers seem to add nothing beyond holding a plain colour. I'm moving every call site to a single Toolbar that takes containerColor and scrolledContainerColor, navigationIcon, appBarState and a plain Color for titleColor.

Since this is a signature migration, the file only needs the call updated. The navigation icon, the back handler and the title resource stay as they are. Because Toolbar replaces all the old components, the remaining call sites have to migrate together. On the auto-withdrawal form, the explicit navigationIconTint goes away, so I still need to check that Toolbar's default tint matches it. A screenshot test of this screen should show the same background and the textPrimary title both before and after scrolling.